In the poster shop, every time the sticker list is delivered again, each item that is still downloading gets another progress observer attached for its download tag. The previous observers are never dropped. As a result, progress callbacks multiply for the same download, and repeated work piles up while the page stays open. Each downloading item should have exactly one live progress observer at a time, no matter how often the list refreshes. The sticker shop has the same problem and needs the same fix.

Today, when a list arrives in PosterShopFragment and an item is found still downloading, the code posts to recyclerView's thread. There it calls downloadManager.getWorkInfosByTagLiveData(sticker.downloadPath) and observes the result with a fresh DownloadProgressObserver bound to getViewLifecycleOwner(). Nothing records that LiveData. Every later delivery that still sees the item downloading adds another observer, and nothing removes the old ones until the view lifecycle ends. So one download ends up with several DownloadProgressObservers, probably each updating downloadProgress and the UI in turn.

My fix is to keep a map from downloadPath to the LiveData currently being observed. Before observing a new one, I put it in the map. If the map returns a previous LiveData for that path, I call removeObservers(getViewLifecycleOwner()) on it. I could instead skip re-observing when the key already exists. But a fresh LiveData from WorkManager is the safer source of current state, and swapping is cheap. The map is only touched inside the posted runnable, so every read and write stays on the main thread, as the existing comment requires for LiveData. Entries are never cleared when a download finishes, so the map holds one stale entry per path. That is bounded by the number of items, and the next replace removes its observers. StickerShopFragment needs the same map and swap around its DownloadObserver registration.

A test should deliver the same downloading sticker several times and assert that one observer remains on the current LiveData, with none left on earlier ones.